In a group that needs approval to join, pressing "ignore" on a join application in the group notices screen does not fully clear it. The row should disappear, and the application should also be dropped on the server and from the locally stored group-management notices. Otherwise it keeps coming back or sits there forever. The whole apply, notice, approve flow also has no end-to-end coverage. We want tests that prove both outcomes. Approving makes the applicant a member and tells them. Ignoring leaves membership unchanged and leaves nothing pending anywhere.

In GroupMessageActivity, each pending join request from history becomes a notice item. The item gets the gid, the applicant's UidName and the time, but not the message id, even though that id is on the history record. The ignore action on a row probably needs that id to tell the server which application to drop and to delete the matching GroupManagement entry from the notice DAO. Without it, the row can vanish from the adapter while the server's apply list and the local store keep the entry. I want to confirm that in the ignore handler. The fix in the activity itself is one line: copy hi.getMid() onto the item next to the gid and time.

I'd rather pin the behaviour with tests than trust the one-liner. In GroupChatsTest I'll add two scenarios that share a setup: a group of a and b set to GJT_Approval, and a new user Dan who joins through the raw 1026 call from his own peer. In the approve test I first check that the server answers GJRT_Submitted. Then I open GroupMessageActivity and wait until exactly one row exists. The row's tv_content should read "Dan · 申请加入". Tapping look should start UserDetailActivity with Dan's uid, the group-add-apply flag set, and the gid as extras.

I won't drive UserDetailActivity in this test. I'll repeat what that screen does on approve. It calls ChatPresenter.groupAddMembers with Dan and posts an IgnoreApplyGroup event for the gid and uid with the flag false. The test asserts the response's oks list is just Dan. It then checks that the notices adapter is empty right after the post, which assumes the notices screen handles the event in the posting thread; I'll confirm its subscriber's threading. It also checks that tv_empty is visible, that the server's member list is a, b, d in that order, and that Dan's peer received an EventGroupApprove naming him. A full walk through the detail screen would be more faithful but adds another activity's lifecycle for little gain.

The ignore test is where the missing mid matters. The peer is closed once the application is filed, so only the notices side acts. I tap ignore and wait for the adapter to empty. Then I assert three things: the group's applies on the server are empty, members are still exactly a and b, and loadAll(GroupManagement.class) on the notice DAO returns nothing. The first and last checks would catch a row that is only hidden in the UI.

Both tests need a laid-out row, not just a click. So I'll turn tapRow's body into a row helper that measures the RecyclerView at 1080 by 1920, lays it out and returns the item view. tapRow then just clicks item_lay on that view. I'll drop the trailing waitFor(() -> true) from tapRow. Before that I need to check each existing caller for a later wait of its own, because some may rely on that extra flush.

Edge cases worth keeping in mind: the row text depends on the notice formatting of the applicant name, so a rename of that string breaks the test on purpose. The waitFor guards matter because the notices load over the network. The adapter may be null at first, so the condition checks for null before counting rows. The test also relies on Dan being the only applicant, so each scenario builds its own group instead of sharing state.